The tab-pager helpers still call the tab adapter's `onBindTabView` and `TabLayoutUtils.tabInit`. Those names read like framework callbacks or leftovers, and they do not match the API we now document. Call sites in the tab-pager layout code should use the renamed adapter method and tab-setup utility, with no change to how tabs are built, bound or styled.

This is a rename that is carried through. Tab views get bound in three places: in `bindTabFromAdapter`, in the tab-configuration strategy inside `ViewManager.tabPagerLayout`, and in the `bindTabs(tabLayout, null, ...)` call. That last call only adds the selection listener, since its factory is null. Each place passes a method reference to the adapter's bind method, and I point all three at `adapter::bindTab` instead of `onBindTabView`. In `createTabPagerLayout` I call `TabLayoutUtils.configureTabs(tabLayout)` instead of `tabInit`. The order of calls stays the same: add the view, configure the tabs, then apply `tabStyle`. The comment there notes that params set by `tabStyle` are overwritten too.

I am not adding forwarding aliases, because keeping both names would leave two ways to bind a tab. The adapter base type and `TabLayoutUtils` are defined in other files, and they need the matching renames. Any other callers or overrides of the old names also still need a look, because an override left under the old name would quietly stop being called. A test should check that the adapter's bind method runs for each tab at setup and again on selection. It should also check that tab configuration still runs before `tabStyle`.